When the server rejects a SIP registration with SPR-101 (device not found), or with SPR-102, SPR-114 or SPR-118, and the session came from single sign-on, the app cannot sign in again with stored credentials. It logs the user out, but the error handler still asks for the registration to be resent. The app should end up signed out with no second registration sent, and the existing VoIP-unavailable test should cover this case.

In HttpRegErrorHandler, the SPR-101 branch and the SPR-102/114/118 branch clear local SIP info and the instance id. They then call reAuthorize() and only afterwards setNeedResend(true). The old comment says so directly: resend is set after reAuthorize(), so a failed or SSO re-auth that cleared state still ends with resend true. When reAuthorize() logs out, probably because an SSO session cannot re-login silently, it resets the flags. The later setNeedResend(true) then overrides that reset, and a resend goes out for a session that no longer exists.

The smallest fix is to swap the order. I set resend to true first and call reAuthorize() last, so any logout path inside it can clear the flag again and keep it cleared. I prefer this to adding an explicit SSO or logout check in each branch. The handler already relies on reAuthorize() to decide the outcome, and this keeps that decision in one place. I update the comment to match and apply the same reordering to the SPR-102/114/118 branch, which has the same flaw. Before relying on this, I still need to confirm that reAuthorize() does clear needResend and needReAuth when it signs out on SSO. On the successful re-auth path, resend should stay true.

For the test, I extend VoipUnavailableJobTest after the login round trip. It sets GeneralSettings' SSO flag to true, builds a handler on the app, and feeds it an SPR-101 RestErrorResponse parsed from JSON. It then asserts that getNeedResend() and isNeedReAuth() are both false.